After a recording is named and saved, the code computes its duration and stores the Record through calls whose names are unclear, `com.zlw.main.recorderlib.recorder.b.a_2.a` and `getRecordDao().f`. These should call the recorder library's and greenDAO's public APIs, so the save path can be read and maintained.

In RecordSaveListener, the rename of the temp file to the chosen name comes first. Then the code asks `com.zlw.main.recorderlib.recorder.b.a_2.a(filePath)` for the duration. Last, it builds a Record with state 0 and the current time, and passes it to `getRecordDao().f(record)`. Neither name says what it does. The same pattern shows up in SaveRecordListener and elsewhere: HomeFragment, the banner calls, EventBus and RecordManager. So I'm moving every call site to the real library names together.

For this file, the duration call becomes `WavUtils.getWavDuration`, which needs a new import, and the persist call becomes the DAO's `insert`. I think that's what `f` maps to for a new row, but I still need to check it against the greenDAO AbstractDao. The order has to stay the same: rename, then read the duration, then insert. I also need to check that `filePath` is the renamed path and not the temp file, because the sibling listener reads from the new path. A test should save a known WAV and check that one row exists with the right name, path, length and state 0.